The recommended-search list adapter no longer matches the current preferences and data-binding APIs. It still reads the base URL through an outdated accessor and ends its bind with an unclear call. Tapping a recommendation should open the right page, and items should render correctly when bound.

Right now the row click builds its link as PelbetroStoreApplication.prefs.getBaseUrl() plus list[layoutPosition].url and passes it to btnlistener.onBtnClick with the TAG and the item's description. The preferences object is moving to a domain property in the other adapters and fragments, such as CampaignsDetailsAdapter, SearchFragment, HelpSupportFragment and NewInFragment. Here I switch to prefs.domain as well. The concatenation stays without a separator, as the comment describes, so the URL is still joined the same way, just from the new source. The bind block ends with a call named c(), and its meaning is unclear. After setVariable(5, …) with the item view model and the layout params, the binding should flush its pending bindings right away, so I call executePendingBindings().

A test should check that clicking a row passes domain plus the item url, with no extra slash. It should also check that a bound row shows the item's data at once. I should still confirm that no other caller depends on getBaseUrl.